Submitting goods image info does not reliably give back the new image's ID. The submit call and the response parser each use their own hard-coded key strings, which can drift from the shared data-type constants. The new ID should be read under the same key the caller expects.

Right now the `NewImageID` branch of the response parser always reads the ID with `getInt("imageid")`. It ignores `JsonName`, which is already in scope there and is probably the key the caller asked for. The AddGoodsImageInfo submit passes the literal "newid" to `ToJSONOSrc` as its type argument instead of a `Data_Type` constant. Whether that literal matches any constant the parser switches on still needs a look. If it does not, the response may be handled by the wrong branch, or read under a key the server does not send.

I will pass `Data_Type.NewInfoID` to the submit call and read the ID with `JsonObj.getInt(JsonName)`. Then the type and the key each come from one place. I could just change the literals to match, but that keeps magic strings in two spots.

I still need to check three things:
- Which `case` `NewInfoID` reaches, and whether that branch hands the ID on the way the submit path expects.
- That each caller's `JsonName` really names the ID field.
- The `"url"` field, which stays a literal and needs no change.

A test should feed a sample response and assert that the ID is read under the given key and put into `OUTJSONObject_` when that object is non-null.